The static definitions in DefinitionFactory are named after classes they do not build. homeViewModel builds a PhotoViewModel, accountRepo builds a PhotoRepository, storage builds the PreferenceStore, and so on. The class comment even has to warn readers about this. As a result, ModuleRegistrar reads wrong: a PhotoViewModel registration appears to point at a "home" definition. This makes wiring mistakes easy to make and hard to spot. Each definition should be named after what it produces. The code should also read cleanly, with meaningful argument names and no leftover noise. Runtime behaviour must stay exactly the same.

DefinitionFactory is a Function2 lambda whose kind field selects one branch of a switch in invoke. Each branch takes the scope argument, checks it is not null, and constructs one class. Kinds 0 to 6 build the repositories, scanners, ScanContext and the PreferenceStore singleton from the Android context. Kinds 7 to 12 build view models from dependencies resolved through scope.get. Thirteen public static instances, one per kind, are what ModuleRegistrar passes into each BeanDefinition. Their names belong to a different app: accountRepo, sessionRepo, homeViewModel, loginViewModel and so on. None of them corresponds to the class its kind builds.

The cause is just the names. The mapping from field to kind to built class is correct; only the labels lie. So the fix is to rename each field after what its kind constructs: preferenceStore for 0, photoRepository for 1, mediaScanner for 2, audioScanner for 3, documentScanner for 4, recoveryRepository for 5, scanContext for 6, photoViewModel for 7, videoViewModel for 8, audioViewModel for 9, documentViewModel for 10, recoveryViewModel for 11 and storageViewModel for 12. I keep every kind number attached to the same instance. One alternative would be to replace the shared switch with a separate lambda per definition. That is a larger structural change, and it is not needed to make the registrations readable. Another alternative would be to renumber the kinds to follow some nicer order, but that risks breaking the mapping for no gain. Once the names are right, the class comment no longer needs its warning and can simply say each field is named after what it builds.

While I am in invoke, I'll rename obj and obj2 to scopeArgument and parameters, and point the comments at invoke instead of f. Every branch casts obj2 to a ParametersHolder local that nothing reads. I'll drop those locals and the now-unused import. The explicit (Object) casts on each return are redundant for an Object return type, so they go too. None of this changes what any branch returns. The PreferenceStore branch still creates the instance only when the static is unset and returns that same instance afterwards.

The default branch still handles kind 12 and also catches any unlisted kind, building a StorageViewModel instead of failing. I'm leaving its logic untouched because this is a rename, not a behaviour change. Whether an unknown kind should fail loudly is a separate question worth raising on its own.

Because the fields are public, renaming them breaks every reference. ModuleRegistrar is the known consumer, and each BeanDefinition there has to point at the new name. In doing so, I can confirm that PhotoViewModel now pairs with photoViewModel, VideoViewModel with videoViewModel, and so on, which was the point of the exercise. The core module registrations need the same update for the non-view-model fields. I should also search the project for any other uses of the old names. ModuleRegistrar's invoke argument gets a clearer name while I'm there. AppModule and FeatureModule each copy their registrar into a local before calling invoke; I'll call ModuleRegistrar.coreModule and viewModelModule directly, which reads the same and behaves the same.

A test should pin down that renaming kept the wiring intact. Loading both modules together and resolving each registered class should return an instance of exactly that class. A Koin module check would catch a definition pointing at the wrong kind. It is also worth asserting, for each static field, that invoking it with a scope yields the class its name promises, so a future swap of kind numbers cannot hide behind a correct-looking name. Finally, resolving PreferenceStore twice should return the same instance.